The Dagger factory in the app.jalveto package that builds a MergedFormFeatureFlagProvider is named as if it produced a remote config repository. Its second provider field is also named for remote config, yet get() casts that provider's value to ExperimentManager. The misleading names make every consumer hard to read, including FooterFactory, the Homes and MainHome components and the registration view model factory. A comment even has to warn "despite its name." The factory and its fields should be named for what they actually produce and consume, so readers can trust the types.

Today the factory's get() takes contextProvider and remoteConfigProvider, casts the values to Context and ExperimentManager, and returns a new MergedFormFeatureFlagProvider on every call. The class name, RemoteConfigRepositoryFactory, describes none of this. FooterFactory stores it as stateProvider, and its own doc has to explain that whatever the factory returns must be a MergedFormFeatureFlagProvider or the cast fails. The cause is naming, not behaviour, so the fix is a rename.

I'll rename the class to MergedFormFeatureFlagProviderFactory, matching the type it builds, and rename remoteConfigProvider to experimentManagerProvider. I keep the constructor signature and the get() body the same apart from the field name, so behaviour doesn't move. I could instead fix only the comment, but then every injection site would still carry the wrong type name, which is the part that misleads. Every reference has to follow. That means FooterFactory's import, field type, constructor parameter and doc comment, plus RegistrationViewModelFactory, HomesViewModelDependencies, HomesComponentImpl and MainHomeComponentImpl.

Local field names such as stateProvider, trackerProvider and remoteConfigRepositoryFactory can stay for now to keep the change contained, though they probably deserve a later look. In MainHomeComponentImpl the factory is built with settingsProvider as its second argument, so whatever that provider supplies probably needs checking, since get() casts it to ExperimentManager. A test should check that FooterFactory.get() still builds its overlay data source with the provider in the same constructor position. It should also check that the renamed factory still returns a MergedFormFeatureFlagProvider built from the given context and experiment manager.